The composition helpers in the ticket and stamp-card screens refer to the same shared objects under several names. Depending on the file, the empty-slot marker, the node updaters, the alignment and shape values and the measure-policy and painter helpers each have different, mostly upper-case names. That makes the screens hard to read side by side and easy to wire up wrongly. I want each of these shared values and helpers to have one consistent name everywhere, following the usual Compose naming. Every screen must lay out, remember state and recompose exactly as it does today.

This lambda wrapper builds several layouts by hand: a row with an icon box and a text column, a few info columns for the barcode and printed tickets, and a branded column with a logo box. Each one follows the same sequence. It gets a measure policy, reads the compound key hash and local map, and materializes the modifier. It then creates or reuses a node and pushes the policy, locals, hash, an apply step and the modifier through helpers such as `StampCardScreens.set`, `StampCardScreens.apply` and, for the box nodes, `NodeUpdaterHelper.setKeyHash`. The values it feeds in come from `ComposerSlots.EMPTY`, `ComposerConstantsH.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY` and `SET_MODIFIER`, together with `Alignments.CENTER_VERTICALLY`/`START`/`TOP`/`TOP_START`/`CENTER`, `Shapes.RECTANGLE`, `BoxMeasurePolicy.boxPolicy`, `ColumnLayoutUtils.columnPolicy` and `ImageResources.painter`.

The problem is that these concepts are spelled differently in each file. The ticket detail functions use `Composers.EMPTY`, `Columns.measurePolicy` and `NodeSetters.SET_*`. A Java utility uses `ComposerConstants.EMPTY` and `StateFactory.mutable`. This wrapper has a third set of names. None of the differences carries meaning, but it hides the fact that the layout sequences are identical, and a reader cannot easily tell that `APPLY` here and `APPLY_KEY_HASH` elsewhere are the same updater. I will settle on one name per concept and use it in every file: `ComposerConstants.Empty`, and `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I will also use lower-camel alignment and shape members, plus `columnMeasurePolicy`, `boxMeasurePolicy` and `painterResource`. These match the familiar Compose vocabulary, and some other code already uses lower-case members such as `Alignments.start`.

I am not adding thin aliases that point old names at new ones. Aliases would leave two spellings alive, and the confusion would return the first time someone copies the older form. A hard rename makes the compiler find every use. I am also keeping the local variable names (`setPolicy`, `setLocals`, `apply`, `empty`), because the bodies reuse them across several nodes. Only their right-hand sides change. Helpers such as `StampCardScreens.set`, `NodeUpdaterHelper.setKeyHash` and `Arrangements.TOP`/`START` keep their current names in this file.

The main risk is the empty marker. The remembered-slot checks compare with `===` against that marker, so the renamed symbol must resolve to exactly the same singleton the composer returns from `rememberedValue()`. If it were a different object, each check would miss and a cached value would count as already stored. Scopes and dialog state would then stop being created on first composition. The same applies to the updater objects: `SetCompositeKeyHash` must be the updater the old `SET_KEY_HASH` named, and not a new one. Numeric details, such as the `54`, `48` and `6` changed flags and the resource ids passed to `painterResource`, must stay exactly as they are.

Beyond this wrapper, the rename also touches the ticket detail content and header, the back-button composable (materializer and node-factory names) and the Java utility class. There are probably other users of the old names that still need a look. Once every reference has moved, the old declarations can go, and the build will confirm that nothing still points at them.

Testing should pin down unchanged behaviour. The ticket detail row, the barcode and printed info columns and the branded logo section should lay out as before, with the same alignment, padding and icon tint. Remembered values, especially the coroutine scope and the dialog flag, should be created once and then survive recomposition. A check that the empty marker used in these comparisons is the same instance the composer hands back would guard the most fragile part of the rename.